The mine-audit screen's data binding still reads the view model's old business flag, `mIsBusiness`. The view model now exposes this state as `isEnterprise`. The binding should read and observe that field so the screen keeps switching its enterprise-specific display correctly.

Right now `FragmentMineAuditBindingImpl` pulls `viewModel.mIsBusiness` into the local `viewModelMIsBusiness`. It registers that LiveData at slot 3, even when the view model is null, and safe-unboxes its value to decide what to show when the `0x38L` dirty bits are set. The view model's flag is now `isEnterprise`, so this read probably no longer resolves. It has to point at the new field, or the screen would stop reacting to enterprise status.

The smallest correct move is to change only the field read and the comments that describe it. I keep the local names, the registration slot and the dirty-flag logic as they are, because the generated plumbing elsewhere depends on them. Renaming the locals would add churn without changing behaviour. The null-view-model path is unchanged: the registration still clears and the value unboxes to false.

The layout XML's binding expression probably also needs to reference `isEnterprise`. The mapper's removal of the recommend-personal-list binding is separate cleanup. A test should check that toggling `isEnterprise` flips the bound views, and that a null view model falls back to the false branch.